When a user saves changes to their profile and the server rejects the edit, the app still shows "修改资料成功!" as long as the reply parses. Users are told their edit went through when it did not. Only a real success should show the success hint. A server rejection should show the failure message instead.

In the CMD_MODIFY_USER_INFO branch, the handler parses the reply into a GeneralResponse and checks only the parser's error code. Any parseable reply falls into the else branch and shows the "修改资料成功!" hint. According to the comment, the shared model is updated only when rsp.result is 0, so the data stays correct. The hint, though, does not match what happened. The cause is that the condition ignores rsp.result.

I'm widening the failure condition to error != 0 || 0 != rsp.result so that a rejected edit shows "修改资料失败!". I'm keeping the existing inner result check around the model update rather than restructuring, and I'm updating the comment to match. A test should cover three cases: a parse failure shows the failure message, a parsed reply with a nonzero result shows the failure message and leaves the model unchanged, and result 0 shows the success hint and updates the model.